The viewholder helper that header items use to remember the holders they have bound is called CallbackList. It stores no callbacks, only weak references to bound view holders, so the name misleads readers. It should be renamed to say what it holds, with every header item updated to match.

The class in the viewholder package keeps weak references to RecyclerView holders, keeps each holder once however often it binds, and lets an item push fresh state to every holder still showing it. Calling it CallbackList suggests it holds listeners. In AlbumHeaderItem and CollectionSection the fields are even named callbacks, and their class comments repeat the word. I am renaming the class to BoundHolderList rather than just adding a comment, because the name is what readers see at every use site. Its weak-reference behaviour and its generic parameter bounded by RecyclerView.ViewHolder stay the same.

Every user has to change with it. PodcastHeaderItem, UpNextItem, ArtistHeaderItem and BaseHeaderItem need their import and field type switched. Their field names, boundHolders and holders, already fit and stay as they are. AlbumHeaderItem and CollectionSection also get their callbacks field renamed to boundHolders, along with each add and forEach call and the class comments. No behaviour changes, so compiling cleanly is the real check. I should still search for any leftover CallbackList references.